The group-reset loop in ScriptOps6 reads a group's first listener and empties the group through different accessors than the other copies of this loop. It should use the same sentinel-based lookup and clearing, so every copy picks the same listener's deadline and fully empties the group.

Right now ScriptOps6 walks Flags2.groupList and, for each LinkedCache whose count is above one, resets count to 0. It then puts the group into Flags2.backupCache, keyed by the deadline of the listener found through cache.nodes.entry and next3. Finally it calls cache.nodes.remove. The matching loops in SceneResetter and Flags2, and the row-drawing code in PlayerRegistry and the menu-action code in ItemFlags, are being moved to a single form: the first listener is ((ConfigBase) nodes.sentinel).next3, and the list is emptied with nodes.clear. If this copy stays on entry and remove, it may read a different node and may drop only one node instead of emptying the group, so the backup key and the group state could drift from the other call sites.

I'll switch to sentinel.next3 and clear, and keep the (byte) 5 argument. Other uses of the old node-list accessors probably still need a look. A test should check three things: a group with a count above one is stored under its first listener's deadline times the constant, its nodes end up empty, and groups with a count of one are left as they are.